The collector behind the fingerprint and report calls depends on result and provider types whose names say nothing about their contents. The environment-risk result exposes fields called envr1 through envr6, so nobody reading the report code can tell which detection feeds which key. I want the collector to use clearly named device-id and environment-risk results and a named report-signal source, with each envr key visibly tied to its detection verdict. The keys apps receive (envr1 to envr6) and the fingerprint hashes must stay exactly as they are, because existing consumers depend on them.

Today FingerprintCollector takes a FingerprintAssembler as its environment-risk provider and a SignalProviderHub as its report provider. collectEnvRisk returns whatever createFingerprint produces, typed as FingerprintResult2. collectEnvReport builds a map from the hub's collectSignals, then calls createFingerprint again and copies fields named envr1 through envr6 into keys of the same names. Device ids come back as FingerprintResult, and the cached environment report is an EnvRiskReport. None of these names says what the value holds. The envr fields are the worst case: the key and the field share one opaque name, so the verdict behind each key is invisible.

The cause is naming, not logic. I'm moving the collector onto types that describe themselves. Device ids become DeviceIdResult. The environment result becomes EnvRiskResult, which SignalCollector.collectSignals produces. The report side becomes FpReportSignalsProvider.signalsFor, which turns each reported signal into a ReportEntry of title and description. I could keep the old types and add comments, but a comment next to a field called envr3 drifts out of date. A field called dualAppDetectionResult doesn't.

The part that must not move is the output. The map still uses the keys envr1 to envr6, now filled from rootDetectionResult, emuDetectionResult, dualAppDetectionResult, repackingDetectionResult, magiskDetectionResult and fridaDetectionResult, in that key order. The assignments are written in a scattered order (1, 3, 2, 6, 5, 4), so I have to match each key to its verdict with care and not go by line position. The envr keys are still written after the report entries, so they still overwrite any report key of the same name. Both sources still run inside one runCatching, so a failure in either one still fails the whole map. I update the inline comment to use the new names and keep saying exactly that. collectDeviceIds keeps its positional arguments into DeviceIdResult, and the warning about reordering them still applies, so that comment stays.

Hashing moves from a signal's text to its description, because the signal type now exposes description. That is also what the report entries use as their value. The concatenation with no separator doesn't change. I still need to confirm that description yields byte-for-byte the string text did for every signal. If it doesn't, every fingerprint version changes its hash, and the task forbids that.

Other places need to follow. Whatever builds the collector must pass a SignalCollector and an FpReportSignalsProvider. After this, two constructor parameters, fpReportSignalsProvider and envRiskSignalReportProvider, share the same type, so the wiring has to avoid swapping them by position. Fingerprinter's getFingerprintResult listener now receives DeviceIdResult, and any app code that named the old type has to be checked. References to FingerprintAssembler, SignalProviderHub, EnvRiskReport and the two FingerprintResult types elsewhere in the project probably have to go as well.

Tests should pin down the output contract, not the internals. They should feed known verdicts into each EnvRiskResult field and check that each lands under its intended envr key. They should check that an envr key overrides a report entry with the same title. They should check that an exception from either the report provider or collectSignals gives a failed result. For hashing, a fixed signal list should produce the same hash string as before the switch to description, for each version that computeHash supports. collectDeviceIds should be checked to place each id in its expected field.